The generic firewall manager record can't hold the manager's IP address or vendor details about the manager, though collectors want to report both. Firewall managers should carry this information, like the other vendor managers (AWS, Cisco L3 switch, PAN), so consumers can read it.

GenericFirewallManagerData extends BaseManager and today keeps references such as nsxManager, plus strings like vcManager, vendorString and version. It has nowhere to put the manager's network address or a structured vendor-info block. The same vendor-info gap exists on AWSManager, L3SwitchManager and PANManager, and I'm closing it on all of them together. I'm giving each a managerInfo field of type VendorInfo from the core model, with the usual getter and setter, and not a new shared base field. Putting it in BaseManager would touch every manager subclass, which is probably too broad.

For the IP, I'm using the core IpAddress type, not a String. L3SwitchManager keeps a String ipAddress, but a typed value fits how other firewall data models addresses. Both new fields default to null, so data sent without them still deserializes, and BASE_ENTITY_TYPE stays as it is. A test should round-trip both properties through the JSON mapping and confirm that old payloads without them still load.